The video recommend screens and the fullscreen animation decide whether a video may start by itself through several different helpers (checkAutoPlay, canScroll, shouldBindFeedVideo, isAutoPlayAllowed) on another environment object. The feed environment has no single answer for this. We want one autoplay rule in the feed environment: the autoplay setting is on and the phone is on Wi-Fi. The feed's VIP icon taps (star VIP, yellow diamond, live medal, lover zone) also need hooks there, so each host can open its own pages.

Right now FeedEnv only has getAutoPlayMode, which returns 3 when isAutoPlayEnabled() is true and 0 otherwise. Callers in the recommend adapter, the recommend callback and the play-animation listener go to FeedGlobalEnv and use a mix of method names with the same four-boolean signature. Every call passes false for the first, third and fourth flags and isMuted or false for the second. I am adding isAutoPlayAllowed(isFeed, isMobile, passActive, passState) to FeedEnv. It returns NetworkState.isWifiConnected() && getAutoPlayMode() == 3. I keep the four parameters so the call sites only need a receiver and method swap. The method does not use the flags, and the Javadoc says so, so no one assumes that isMuted changes the result. Because it is a concrete method, subclasses can still override it. The ordering means the Wi-Fi check runs first. This needs the cooperation.qzone.util.NetworkState import.

The VIP tap actions depend on the host, so I am declaring openStarVip(Activity) and openYellowVip, openLiveVip and openLoverZone taking (Activity, BusinessFeedData) as abstract, which also needs the android.app.Activity import. Every concrete FeedEnv subclass then has to implement them, and I still need to look at which subclasses exist. A test should cover isAutoPlayAllowed: it is true only with Wi-Fi connected and autoplay enabled, false if either is off, and the same for any flag values.